When the system recreates the screen that hosts the club tabs, whether after a configuration change or after process restore, the club section ends up in a bad state. The eight tab pages the system restores are not the ones the tab bar drives, and fresh copies get stacked over them. After recreation the hall's tile that jumps to "my club" can also stop working. A recreated club screen should show its restored pages with nothing duplicated over them, and every tab should keep working exactly as it did before recreation.

Right now addFragment always fills the eight-slot fragments array with new instances: WingsHallFragment.newInstance(this), WingsRaceCenterFragment.newInstance(), and so on through WingsProspectFragment. Then loadMultipleRootFragment runs unconditionally with slot 0 shown and the other seven hidden. On recreation the child fragment manager has already restored the old pages, so the code adds a second set on top. The array also points at the new set, not the restored one, so tab switching drives fragments that are not the visible ones. The hall's callback field is assigned only in newInstance. A restored hall never gets it, and tapping the create tile while joined does nothing.

My fix is to fill each slot with the restored child of that class when one exists, using findChildFragment, and create a new one only otherwise. I also wrap loadMultipleRootFragment in a check that savedInstanceState is null. I could simply skip addFragment on restore, but then the array would still hold nulls, as the existing comment warns. Looking the pages up by class keeps the array and the manager in step. For the hall, the restored instance needs its onClickToMineWingsTab set again. That means WingsHallFragment's lateinit field must stop being private. Its doc comment should then say WingsFragment assigns it on restore too. The same "load only on first start" guard belongs in the activities that call loadRootFragment, such as GroupTeamInfoActivity, PersonalDataActivity and LoginActivity, as well as in the per-type branches of the conversation list. LoginActivity should also reuse its restored LoginFragment, so the field it keeps for moveToVerifyCodeLogin points at the live fragment.

For tests, I'll recreate MainActivity through its ActivityController, go back to the club tab, and assert that the race centre's child fragment manager holds exactly one fragment. I'll also recreate the club "mine" page after editing the nickname and check that the edited name is still shown.